When two accessory settings are read back one right after the other, for example the equalizer and then the language, a reading can come back wrong: both readers may get the same value, because of the path or parameters of the other request. Each read should return its own setting's value, so the settings screen shows what the accessory really has.

In OneLinkNetworkServices, the request method builds a Single from a callable, and only inside that callable does it call getAPIModel(reqType, macAddress) to get the GeneralNetworkModel with path, headers and method. The callable runs later, when the Single is subscribed and scheduled. The mapping's parameters, its string for example, are probably shared by every request of that mapping. A second caller can set them before the first request's callable runs. The first request then goes out with the second caller's values, and two quick reads end up asking for the same thing. The fix I want is to resolve the model eagerly, at the point of the call, and let the callable close over that local. I prefer that to adding locking around the shared mapping. It keeps the fix to one line and keeps the lazy network work lazy. I should still check whether getAPIModel hands back a fresh object or the shared one. If it returns the shared instance, taking it early may not be enough on its own.

For the test I'm extending the accessory settings test in AccessorySettingsTest. After the room step, I fire EqualizerReadOperation and LanguageReadOperation back to back, each writing into its own AtomicReference. I wait until both are non-null, then assert that equalizer is EqualizerType.Jazz's int value and language is 2. I'm assuming those are the values the fake accessory holds at that point in the test, so that needs a quick check. The test pins down that neither read picks up the other's value.